The permission guard's shared label content can only be reached through awkward, dollar-sign, number-suffixed names such as `ComposableSingletons$PermissionGuardKt` and `lambda$1868257060`, which callers have to backtick-quote. Give this shared content a readable name that says what it shows, so call sites are easier to read and maintain.

`NavigableButtonRowLambda` reaches the permission request label through `ComposableSingletons$PermissionGuardKt` and its field `lambda$1868257060`. Both names have to be backtick-quoted in Kotlin and give no hint of what they hold. The call checks `shouldExecute` against the masked flags, skipping unless `(flags and 0x13) != 18` or a run is forced. It then invokes the shared lambda with the row scope instance, the content color rebuilt from its packed Long, the composer and `flags and 0xe`. I plan to move the singleton into a plainly named holder with a descriptive field. I also plan to rename the backing Function4 class to match. The skip logic and the arguments stay as they are; only the reference changes.

The key 1868257060 has to stay exactly the same when I build the new `ComposableLambdaImpl`. The holder's comment says it must stay unique in the composition, so changing it could disturb how groups line up. That matters more than the name of the field that holds it. Every other reference to the old singleton class or its inner lambda class probably needs to be updated too, so I still need to check the other call sites. A test should check that the button row still renders the permission label in the passed content color. It should also check that the body is skipped when the masked flags equal 18 and no run is forced.